Across the codebase, results of findViewById are still cast explicitly to view types such as ImageView, TextView and CollapsingToolbarLayout. These casts are redundant now, and they add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In setupLayoutWithIcon, BaseBigIconActivity looks up the collapsing toolbar and the big icon through findViewById and casts each result by hand. Since API level 26, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE flags them. The type of the declared variable or field, here the CollapsingToolbarLayout local and the bigIcon field, already carries the information. So I can drop the casts and leave the declared types as they are. I don't need to add a type witness or change any declarations.

Behaviour should not change. The null checks on both views stay in place, and a mismatched layout type still fails with a ClassCastException at the assignment, as it does today. This is mechanical cleanup, so I apply the same edit to the other activities, fragments, adapters and presenters that use the old pattern. A successful compile and the existing UI flows are enough to confirm it.